The topic article fragment still calls the old utility classes EventCenter, LogUtil and StringUtil. The rest of the app is being consolidated onto one name per helper: EventBus for app-wide events, Logger for logging, StringUtils for string checks. This fragment is one of the places that has not been brought in line, so it no longer matches the shared helpers the other screens use. Point it at the consolidated helpers. The behaviour must stay exactly the same: the same "TOPIC_DETAIL_SCROLL" posts with 0 or 1, the same empty-string checks and the same error logging.

TopicArticleFragment relies on three small helpers from the util package. EventCenter.getInstance().post("TOPIC_DETAIL_SCROLL", …) tells the hosting topic detail screen whether there is content to scroll: 1 when the list shows, 0 when the empty view shows. StringUtil.isEmpty guards the optional userPhoto and themeCover fields in the vote request. LogUtil.error records the message in the article list onfailure callback. The logic itself is fine. The problem is that these names are on their way out.

Other classes in the app are moving the same way. OpenBussinessActivity moves from EventDispatcher and StringUtil to EventBus and StringUtils. ChildMallActivity and WXEntryActivity move from MessageBus to EventBus. TopicConversationFragment moves from LogUtil to Logger. So one event bus, one logger and one string helper are replacing several near-duplicates. If this fragment keeps importing EventCenter, LogUtil and StringUtil, it will stop compiling once those classes are gone, or it will keep them alive for no reason. The fix is to change the three imports and each call site. I will not add adapter classes or keep the old names as aliases, because the point is to end up with a single name per helper.

The risk is in the event posts. The "TOPIC_DETAIL_SCROLL" topic only works if whatever listens to it subscribes through the new EventBus as well. Otherwise the posts from this fragment go nowhere and the detail screen's scroll behaviour quietly breaks. I need to look at the subscriber, probably the topic detail activity, and confirm it registers on EventBus with the same topic string. The posted values must stay exactly as they are now: 1 in the non-empty branch, and 0 in the empty-first-page branch, in both page == 0 branches of the response handler, and in onfailure. I also need to check that EventBus.getInstance().post takes the same (String, Object) shape as EventCenter did.

For StringUtils.isEmpty, I need to confirm it treats null the same way StringUtil.isEmpty did. getPhotopath() and themeCover can both be null, because themeCover may never be assigned if there are no images or videos. If the new helper threw on null, or treated blank strings differently, userPhoto or themeCover would change without anyone noticing. Logger.error is already used the same way elsewhere, for example in ChildMallActivity and WXEntryActivity, so the onfailure change should be low risk. The t.getMessage() + "" concatenation stays, so a null message still logs as "null" and does not throw.

Other things need a look too. Any remaining callers of EventCenter, LogUtil or StringUtil elsewhere in the project have to move as well, or the old classes cannot be removed. The same clean-up also renames some base adapter and list-view methods, such as convert, setOnLoadMoreListener and finishLoading. This fragment uses BaseRecyclerAdapter and XRecyclerView, so I should check that the ArticleListAdapter it builds and the refreshComplete/setNoMore calls still match whatever the component API becomes. That part is outside this file's edit, though.

A test should pin down that the fragment posts "TOPIC_DETAIL_SCROLL" with 1 when the first page has articles, and with 0 when the first page is empty or the request fails. A subscriber registered on EventBus should receive those posts. Another test should check that the vote request leaves out userPhoto and themeCover when they are null or empty and includes them when they are set.